The AEPS login screen no longer builds against the current project layout. The RD service classes it uses for device info and fingerprint capture now sit in a different package, and their method and field names have changed. The device chip listener it wires up has also moved, and the screen does not reach the app's resource class. The screen should build again and behave as before: read the device info, take the fingerprint, and send the same biometric payload with the same keys. Merchants cannot log in to AEPS until this works.

Today the activity imports PidData and RdServiceHelper from the old rdservice package. It calls RdServiceHelper.parseDeviceInfo on the request-code-0 result and RdServiceHelper.parsePidData on the request-code-1 result. When it builds the biometric map it reads pidData.pidDataType and pidData.pidData. It also attaches listeners.ChipCheckedListener to deviceChipGroup and uses R.id and R.string without importing R. The class is in com.fennotro.banking.aeps and R is com.fennotro.R, so R needs an explicit import.

The cause is that the helper classes now live in device.rdservice. The methods are now readDeviceInfo and parseCaptureResponse. On PidData the two fields are now pidDatatype and piddata. AEPSLogin2FA and AEPSActivity use the same helpers and are being moved to the same names, so this screen has to follow. The chip listener for this screen belongs in app.ui.listeners as AepsLoginChipListener. It is still built with the activity as its only argument. I still need to open it and confirm it handles a checked chip the way the old listener did.

I could keep the old names working through forwarding methods or aliases in the old package. That would leave two names for one thing, and the sibling activities are already moving straight to the new ones. So I update the call sites and imports to match the new classes and do not keep the old API alive. The rest of the activity stays as it is.

The JSON keys in biometricData must not change. Only the Java field names behind "pidDataType" and "pidData" change, and the server still expects those exact key strings. The outer guards stay the same. A null result from readDeviceInfo still starts no capture. A null PidData, a null dc, or an empty dc still shows the scan-error toast and sends nothing. requestType is still set to the instruction type before the instruction request starts. I should check that readDeviceInfo and parseCaptureResponse keep the null-on-failure behaviour these guards depend on, because that is an inference from the shared call pattern.

A test should feed a known capture reply through the request-code-1 path. It should check that every key in biometricData, especially pidDataType and pidData, holds the matching PidData value. It should also check that an empty dc produces the error toast and no request. A second check should cover the device-info path: a null from readDeviceInfo leaves fingerCount and irisCount untouched, and a non-null result sets them to "1" and "0". Finally, selecting a device chip should still update the chosen device the way it did before.